Notes written offline for an inquiry can disappear when the inquiry detail screen refreshes from the server while they are still being sent. Notes that have been sent also stay queued as offline. Pending notes should survive any refresh and leave the queue only once their own send succeeds.

Today NoteInquiryActivity.loadInquiryDetailSuccess does the merge inline. It takes the server's progress notes, appends any cached notes flagged isOffline, clears the cache for the inquiry, then saves the result. The presenter's refresh path in InquiryDetailNewVersionPresenterImp calls saveInquiryNoteDetail with only the server list, so a refresh there overwrites the queue. Nothing removes an offline note after its add-note call succeeds, so a sent note probably keeps being carried along and may be re-sent. I am moving the merge into IxnotorPreference as one helper, so both refresh paths keep the queue the same way. Offline notes go after the server's notes. The explicit clear is probably unnecessary, because saveInquiryNoteDetail writes the key with putString.

The second half is a removal on success. The presenter's success branch removes the matching offline entry by inquiry id, description and time. Only the first match goes, so two identical notes are still sent separately. Time is compared with Objects.equals in case it is null, and a missing cache returns early. Tests should pin three things: a refresh keeps queued notes after the server's notes, a successful send drops exactly one of two identical entries, and a failed send leaves the queue unchanged.